The import stats screen has a count label that reads the captured state as the old download state and shows the size of its item list. The importer now keeps its state as `ImportState`. The label should show how many tracks the import missed, because that is the number users need to see.

In `StatsComposables` the text composable formats string resource 2131689831 with a single argument. It casts `this.captured` to `DownloadState` and passes `items.size()`. Elsewhere, `TrackImporter.getState()` and the copy calls in `RecentItemsReducer` and `ArtistCacheJob` are moving to `ImportState`. Once they do, the captured object is probably an `ImportState`, so the `DownloadState` cast would fail at runtime. Even if it did not fail, "all items" is the wrong count for this label. I will cast to `ImportState` and pass the size of its `missed` list. I am not adding a second state type or a wrapper, because the rest of the importer reads and writes only `ImportState`.

The rest of the composable stays as it is: the `(changed & 17) == 16` skip path and all other arguments to `r0.r1_2.b`. An empty missed list still formats as 0. Any remaining `DownloadState` casts in composables that share this captured state still need a look. A test should build an `ImportState` with a known number of missed tracks and check that the label formats that number.